When the GDT native feed load comes back successfully but with an empty ad list, the loader tells the feed listener about an error and stops there. It should instead move on to the next source in the waterfall, the same as it does on no-fill. The listener should get the error only after every source has been tried. Otherwise one empty response ends a request that other networks could still fill.

In the onADLoaded callback, a null or empty list calls feedAdListener.onError(-1, "请求GDT信息流广告无返回数据"), reports 60008 through AdEventReporter.reportError, and returns. The comment there says on purpose that no waterfall step is taken. onNoAD, judging by the intended comment, already moves to the next source. That leaves the two kinds of "nothing" handled differently, and an empty success stops the chain early. I'll follow the same pattern in this branch. If callback is null or callback.isExhausted() is true, the listener gets the existing error. Otherwise I call callback.loadNext("gdt"). The 60008 report still happens in both cases.

Edge cases: a null callback has to keep the old behaviour, or the listener never hears anything. I'm assuming onNoAD uses this same isExhausted/loadNext pairing, but I still need to check that. Tests should pin down three things. An empty list with remaining sources calls loadNext and does not call onError. An exhausted callback calls onError. A null callback calls onError.